When a network admin adds a custom menu link to one of the network's own pages that the app has no screen for, such as a house-rules page with the web session placeholder, tapping it should open that page on the web. Members otherwise cannot reach admin-curated pages from the drawer.

The web UI jobs tests already set the network's custom_links and reset them to an empty list after each case. They use the opens helper to check that an action lands on a given web path with a given title. A custom link in the form of the network's own page links, for example PAGES plus "pages/house-rules?muat=$MUAT$", probably gets no handling today, or is not matched to a web page when the app has no native screen for it. I want it to go through the same web-page opening path as other pages without a screen, with the $MUAT$ placeholder filled in by the web session. I do not want to treat it as an arbitrary external URL.

The test sets one link named "House rules". It opens the drawer, settles, taps the link, and expects opens to see "pages/house-rules" with the title "Syrino Community: Pages house rules". Afterwards it clears custom_links so the other tests are not affected. The link-routing code still needs a look to confirm where the placeholder is replaced.